Every activity's captureTask writes the permission request code as a bare 100, once in @AfterPermissionGranted and again in the requestPermissions call. If these copies drift apart, the method quietly stops rerunning after a grant. The code should be defined once and shared by every screen.

Right now captureTask in MoreClassiftActivity is annotated with @AfterPermissionGranted(100) and passes the literal 100 to EasyPermissions.requestPermissions. The doc comment warns that the two values have to agree, and nothing enforces it. The same literal pair shows up in MixtureEditionActivity, NewMainActivity, HtmlActivity, FastOrderActivity, IssueActivity, FactoryToJoinActivity, HotServeActivity, GoodFactoryActivity and probably others. That gives many places to edit and many ways to slip.

I'll give the code a named constant, RC_CAPTURE_PERM, in Constants, since most of these files already import that class for write_perms_with_camera. Annotation arguments have to be compile-time constants, so it needs to be a static final int. A private field per activity would leave the duplication in place. The value stays 100, so behaviour doesn't change. HotServeActivity and GoodFactoryActivity need a new Constants import. The doc comments that say "100" have to be updated. A check should confirm that the rerun still fires after permission is granted.